When a request in MemberService fails, its callback never hears about it: the failure handlers do nothing. Callers wait forever or show no error. Failures should reach the caller's callback with the error message, so the UI can react.

In MemberService, four methods each pass an anonymous handler to an async request. The success branch already reports back through the caller's callback. handleFailure(String errMsg) is empty in all four, so the error message is dropped. Any caller waiting on the result gets no signal. A spinner may never stop, and the user never sees the reason.

The fix is to forward errMsg to callback.onFail in each of those handlers. I guard with a null check on callback, because callers may pass none. I'm assuming the success branch checks for null the same way, but I should confirm that. The callback interface probably already declares onFail, so no new type is needed. I should also check the other handlers in the class for the same empty failure branch. A test should force each request to fail and check that onFail gets the exact message. It should also check that a null callback doesn't throw.